When a table export is stopped before its background worker has started, for example because every Swing worker thread is busy, the user never sees the "was canceled" message, and the window stays blocked behind its glass pane. Stopping an export should always report the cancellation and free the window, whether or not the worker got to run.

At present, TableTextExporter.stop() calls worker.cancel(true) and then clears the field. That works once the worker is running. SwingWorker queues doInBackground on a shared thread pool, though, and if the task is cancelled while still PENDING it never runs at all. The worker's done() is probably where the cancel message is shown and the frame's glass pane is hidden, and for such a worker done() is never called, so the export's window stays locked. My fix is to read the state before cancelling. If the worker was PENDING and cancel(true) returns true, I schedule the worker's done() on the EDT with invokeLater. I use invokeLater rather than calling done() inline so it runs after stop() returns, as a normal completion would. I check the result of cancel so nothing runs twice when the worker had already finished. This needs a cast to TableTextExportWorker and a SwingUtilities import. I should still confirm that done() handles an isCancelled() worker properly, which I expect it does.

For the test, I fill the worker pool with 10 SwingWorkers that block on a latch, then start and at once stop an exporter bound to a visible JFrame. The test pins down two things: the "Exporting \"queued.txt\" was canceled." dialog appears and the glass pane becomes hidden; the latch is released and the frame disposed afterwards.